In RegisterResActivity's screenshot-saving code, the folder handle for the "OTBank" directory and the saved PNG file are named `f` and `file`. Those names are easy to confuse. Please give the directory a name that says what it is, so the save logic reads clearly, with no change in behaviour.

The save routine draws the root view's bitmap onto a canvas. It then builds a File for the "OTBank" folder under external storage, creates it with mkdir if it does not exist, and builds the timestamped PNG inside it. The folder variable is called `f` and the image is called `file`. That single-letter versus full-word pairing hides which one is the directory. Anyone reading the later delete, write and probably media-scan steps has to look back to check which object is meant.

I'll rename `f` to `dir` at its declaration, in the exists/mkdir check, and as the parent argument of the new File. Those seem to be its only uses, but I still need to search the rest of the method for other references before I'm sure. I'm keeping `file` unchanged because it already names the image accurately. The path, the mkdir call (not mkdirs) and the file name are all left untouched, so existing behaviour should stay the same. A quick check that the PNG still lands in OTBank is enough.